The audio playback service re-registers its notification channel every time it builds a notification. That is repeated system work on every playback update, even though the channel only needs to exist once. The channel should be set up once when the service starts, and notification building should only assemble the notification.

At present, buildNotification() gets the NotificationManager and, on Android O and above, calls createNotificationChannel with CHANNEL_ID, the audio_manager_notification_channel string and IMPORTANCE_LOW before it builds the intent and the notification. It probably runs on every state change, so the channel gets registered over and over. The system tolerates this, but it is wasted IPC and mixes one-time setup into a hot path. The natural place for it is onCreate(), which already does one-time setup such as fetching the LocalBroadcastManager. Moving it there guarantees the channel exists before any notification is built, because onCreate runs before any start command.

I keep the SDK_INT check against VERSION_CODES.O so older devices never touch NotificationChannel. The name and importance stay the same, so users see no difference. The manager lookup moves inline since buildNotification no longer needs it. A test should confirm that on O+ the channel exists right after the service is created, and that building several notifications does not register it again.